If the reader is recreated while a PDF is still opening, for example by a screen rotation, the book jumps back to the first page. The page and scroll position the user had stored for that book are lost, even though nothing was read in between. A rotation or other configuration change during loading should not move the reader. It should come back to the same page and offset it would have opened at without the rotation. This matters because large PDFs take a while to open, and rotating or switching apps during that time is common.

Today onSaveInstanceState always puts currentPage and scrollFraction() into the bundle under "page" and "offset". In onCreate, any non-null saved bundle wins over the "reader" shared preferences, and missing keys fall back to page 0 and offset 0. While PdfOpenTask is still waiting on or running on renderExecutor, the page count is not known yet. currentPage probably still holds its initial value, so a recreation at that moment saves that placeholder. The next onCreate then trusts it over the preference value for bookRecord.id. The restored page never reached the activity's state, so it is lost.

The fix has two sides. First, onSaveInstanceState writes "page" and "offset" only when pageCount > 0, that is, once the document is open and currentPage means something. Second, onCreate prefers the bundle only if it actually contains "page", and otherwise reads both values from preferences. The offset check also keys on "page", so page and offset always come from the same source and are never mixed. I could instead ignore the bundle and always read preferences. But the bundle can be fresher than preferences once the book is open, so keeping its priority when it holds real data is better. Carrying the pending restoredPage through to onSaveInstanceState would also work, but it needs more state. Simply not writing meaningless values is simpler.

For edge cases, a PDF that opens with zero pages never writes the keys, and falling back to preferences is harmless there. A bundle that exists for other reasons, such as the framework's view state, no longer counts as a saved position. onPause calls savePosition, which writes to preferences. I still need to check that savePosition also does nothing before the page count is known. If it doesn't, the preference fallback itself would be overwritten with page 0 during the same rotation.

The test should reopen a book whose stored page is known and make the render thread busy before setup so the open cannot finish. Then it recreates the activity, waits for pages to appear, and asserts that the indicator shows the stored page, "4 / 6 ▾", not the first page.